On a guide's Bookmarks tab, the list does not reliably track the user's bookmarks. After bookmarking a POI and going back, it should be listed there. After opening it from the tab and taking the bookmark off, going back should show "No bookmarks in this guide yet". The map's bookmarked pins should agree with the same list, so the two views never disagree about what is bookmarked.

Today GuideBookmarkScreen takes a TorraNorViewModel, calls loadPoisForGuide when the guide changes, and builds its list by filtering poisForGuideStateFlow against bookmarksStateFlow.allPOIS by id. WelsaTraView colours its pins from that same bookmarksStateFlow. That bookmark state probably isn't refreshed when a bookmark is toggled on a POI page, so the tab and the pins go stale. BookmarkViewModel already collects getAllBookmarksUseCase.load() and has loadGuidePois producing guidePois. So I'll make it remember the last (folder, jsonName) pair passed to loadGuidePois and call it again on every bookmarks emission. I'll also add a small composable, guideBookmarks(guide), that gets that view model, loads the guide's POIs in a LaunchedEffect keyed on the guide, and returns guidePois.allPOIS or an empty list. Both the tab and the map then use it, rather than my patching the other view model's flow.

WelsaTraView needs the AlsaVia guide as a new parameter, so WelsaTraScreen passes it through. The bookmarked check there drops its null handling because the helper never returns null. One caveat is that overlapping loadGuidePois calls can finish out of order; the last to finish wins, as the existing comment says. A UI test should bookmark a guide POI, back out to the tab and see it listed. It should then open the POI from the tab, unbookmark it, go back and see the empty-state text.